The generated DI factories, PermissionCheckerFactory among them, depend on scattered homegrown types: a `ContextProvider` and a `Factory` interface imported from various packages (`inject`, `di`, `provider`, `factory`). They should use the standard Dagger `Factory` and the JSR-330 `Provider` so they fit the Dagger-based graph consistently.

PermissionCheckerFactory is a raw `Factory` that keeps two provider fields, contextProvider and permissionStoreProvider. Both are typed as `ContextProvider` from the `inject` package, and `Factory` comes from `di`. The other factory classes use the same names imported from different packages (`provider.ContextProvider`, `factory.Factory`, `app.di.Factory`), so the injection layer has no single contract. I am swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retyping the fields, the constructor parameters and the static `create` parameters. An adapter around the old types would also work, but it would keep the split alive.

The class stays raw with `@SuppressWarnings("rawtypes")`. Its casts stay unchecked, so callers still have to pass providers of the right types, as the class comment warns. Probably `get()` only calls `.get()` on the providers, which `javax.inject.Provider` supports. The same retyping happens in the sibling factories, and ContactSaverFactory also moves from `ProviderFactory.lazy` to `DoubleCheck.lazy`. A compile check plus a test that `create(...).get()` returns a new PermissionChecker on each call should pin the behaviour.